The shared test helpers (the StandIn rule and CommonJobs) reach into the main module's MainJobs to track every activity they open and close them all at teardown. The shared test code should stand on its own, with no tie to one feature module. Tests that switch tabs or pick radio options should do it the way a user does.

Right now StandIn.after() calls MainJobs.closeAll() before stopping the server and deleting the folder. CommonJobs.open and caller() both pass their Robolectric controller through MainJobs.track before calling get(). So this common helper code depends on com.normelia.module.main, which is probably the wrong way round for shared test support. I will drop those calls. open() becomes a plain buildActivity(...).setup().visible().get(), and caller() becomes buildActivity(Activity).setup().get(). Teardown goes back to just stopping the server and removing the folder. If the main tests still need activities closed, that belongs in the main module's own helpers, and I still need to check whether anything there relies on it.

Without that tracking, the feature tests should drive the screens more like a user. Setting BottomNavigationView.selectedItemId or calling radioGroup.check() skips the tap path. So across the work, complaint, emergency, holiday, vaccine and rota tests I will switch tabs through MainJobs.tapTab and pick rbNo with MainJobs.click. The tests should still pin down what they check today: the "已审批" title after the approved tab, the rows each tab loads, and the rota form's "调换时间不能为空" toast with no AddExchange request sent.